The ride details map activity builds its strip of rider avatars through a generic add-image call on the riders image container. That container now exposes a dedicated call for adding a rider's avatar, so the activity has to use it to keep compiling and to keep showing tappable rider avatars.

The activity fills the strip in two places. One loop runs over `carpool.getActivePax()` and takes each rider's `getWazer().getImage()`. The other runs over the carpooler items and takes `getCarpoolUserData().getImage()`. In both, it calls `ridersImages.addImage(...)` and uses the returned `ImageView` to set the rider id as the tag. The click handler casts that tag back to Long, and `highlightRider` compares against it. The container's API is being renamed along with other renames in the carpool code, such as `setData` becoming `setCarpool` and `subscribe` becoming `register`. So I switch both call sites to `addRiderImage`, rather than keeping a shim with the old name.

Everything around the calls stays as it is: the null checks, clearing `riderImages`, the id tag and the click listener. I still need to confirm that `addRiderImage` returns an `ImageView` and handles a null image the way `addImage` did, and I need to find any other callers of `addImage`. A test should check that each active rider yields one clickable avatar tagged with the rider's id.